The node-selection toggle decides twice, in two separate helpers, whether a sibling element is a node or a connection: once to read its selection and once to write it. The two checks must stay in step by hand, and adding a selectable element type means editing both. I'd like a single place that knows which elements carry a selection state. Behaviour must not change: activating selects the node alone and clears its selected siblings, and refreshing restores the node's earlier state and reselects exactly those siblings.

Right now `onActivate` records whether the node was selected. It then walks the parent's element list and collects every other element for which `isSelected` is true, and clears each one through `setSelected`. `onRefresh` puts the node back and calls `setSelected(element, true)` on the collected elements. `isSelected` and `setSelected` each repeat the same `instanceof ModelNode` / `instanceof Connection` split, so the type logic is duplicated. An element of any other type reads as unselected and is quietly ignored on write.

My plan is to resolve each element once to its JavaFX `BooleanProperty` and keep the properties in the list, not the elements. A single helper returns `selectedProperty()` for a node or a connection and null for anything else. The stream drops nulls and keeps the properties that are currently true, and both activate and refresh then just set the stored properties. This relies on `ModelNode` and `Connection` exposing `selectedProperty()`, which I still need to check. Holding the properties also means refresh does no type dispatch at all.

The edge cases should behave as before. The node itself stays excluded by identity. Unknown element types are skipped, as they effectively were. Only siblings that were selected at activation get reselected. The list is cleared on each activation, so repeated toggles don't build up stale entries. A test should select a sibling node and a connection, activate, and assert that only the target is selected. It should then refresh and assert the siblings are selected again and the target is back to its prior state, covering both an initially selected and an initially unselected target.